The dynamic comment screen, like several others, signals which action to replay after login with bare numbers on the login intent: 5 for like, 6 for comment, 9 for liking a reply, 10 for replying to a reply. The sending and handling sides have to agree on these by convention only. Partial-refresh payloads are likewise loose strings such as "like". This is fragile. A typo or a renumbering silently breaks the post-login replay or the partial rebind. I want these codes and payloads defined once, in shared named form, with no change in behaviour.

Right now the activity builds one loginIntent with "class" set to itself. Each click path overwrites "action" with a literal before starting login: 9 or 10 plus "position" for the reply rows, 6 for the comment button, 5 for the like button. The handler reads the bundle's "action" and "position" and switches on the same literals. That dispatches to likeEvent, commentEvent, likeCommentEvent or replyCommentEvent. After a like succeeds, the adapter is told to rebind item i with the payload string "like". Nothing but a comment ties the numbers at the two ends together, and the comment near loginIntent repeats them by hand.

The underlying problem is duplication without a single source of truth. DynamicDetailActivity uses the same four numbers for the same meanings. ClockActivity uses 1. MainActivity is sent 3 and 5 from other screens, and there 5 means something different from the like code here. UserDynamicFragment passes "like", "reply_first", "comment", "follow" and "follow_forward" as payloads. I plan to put the intent action codes in a SyAction constant class, with LIKE, COMMENT, LIKE_COMMENT, REPLY_COMMENT, CLOCK, GO_HOME and GO_INTERACT. The payload strings go in a Payload class, with LIKE, COMMENT, REPLY_FIRST, FOLLOW and FOLLOW_F. Then every sender and receiver refers to the same names. I prefer this to an enum because the values travel through Intent extras as ints. They are also case labels, which need compile-time int constants, so these must be static final primitives, not computed values. An enum would mean serialising and mapping at each boundary for no gain here.

The main edge case is value stability. The numbers must stay exactly what they are today: LIKE 5, COMMENT 6, LIKE_COMMENT 9, REPLY_COMMENT 10. LoginActivity probably forwards the extras back to the class it was given. Anything not yet migrated, or any receiver I miss, would otherwise go out of sync. Codes meant for MainActivity can share numbers with the comment codes because they go to a different receiver. GO_INTERACT still has to carry 5 and GO_HOME 3, even though LIKE is also 5. Payload strings likewise have to keep their current text, unless the adapters that inspect the payload list are moved to the same constants at the same time. I still need to check those adapters' bind logic.

Beyond this file, the same substitution goes into DynamicDetailActivity, UserDynamicFragment, TopicRecordActivity, CommunityActivity and ClockActivity. The receiving sides, MainActivity's action handling and the dynamic and comment adapters' payload checks, should switch to the constants too. Otherwise the literals just move instead of disappearing. The comments that list the numbers get reworded to point at the SyAction codes, so they cannot drift again.

A test should pin down the constant values themselves, because the int values are the contract across intents. It should also check that, for each of the four action codes, the post-login handler calls the matching event method with the position taken from the bundle. For payloads, a test should confirm that a like update rebinds only the like views through the shared constant. It should also confirm that a first reply on an empty comment list still goes through the reply_first path.